The space action popup appears only for my own landings. When the other player lands on a space, my screen does not open that space's action. I want the action view to open for every player's landing, so both sides follow the game together.

Only the test file changes, so what I am pinning down is behaviour in the action-view flow. It is probably already implemented elsewhere or needs to be. Today the test covers the host's side only: the host rolls, sees "Action for space 6", uses skip, reroll and done, and the screen goes back to waiting for the guest. I extend the rolls fed to hostWithGuest so the guest's turn and the host's next turn have fixed values. Then I drive the guest with act("roll") and act("complete"). It matters what the host sees while polling: first the moving state, then the guest's landing action.

The edge cases are that a second landing by the guest replaces the popup that is still open, and that the popup closes once the turn passes back. That is why the guest rolls again without the host closing anything. The host should see "Action for space 7", and after the guest completes, the host's own roll should open "Action for space 10". If the view only reacted to the host's own moves, these checks would fail.